Calendars synced from the account's CalDAV server are read-only on the device today. The server is the only source of changes, so an event created or deleted in the phone's calendar app never reaches the server. Users expect two-way sync: an event they add on the device should appear on the server at the next sync, and an event they delete there should disappear from the server. Without this, the device calendar silently drifts away from the account, and edits made on the phone are lost or ignored.

Right now the facade writes every account calendar with CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_READ. It only pulls changes: it compares the ctag and refreshes events when the ctag changes. Nothing reads the DIRTY or DELETED flags the provider sets when a calendar app touches an event. Those flags stay set, and the device's changes never leave the phone. I need to raise the access level to owner so calendar apps can edit the calendar. Then, for each known calendar, I push local changes before the pull.

Doing the upload before the ctag check matters. If the pull ran first, a refresh could overwrite or drop unsent local rows. In the upload I query the calendar's events through the sync-adapter URI. Rows marked deleted get a DELETE on the server and are then removed locally. Other dirty rows are serialized to iCalendar and PUT under a name based on their UID. When a row has no UID, I generate one, probably with UUID. After a successful PUT, I write back _SYNC_ID as the href, store the new etag, and clear DIRTY. That way the next sync doesn't upload the row again. Times are written as UTC with a Z suffix, which is probably where Date and SimpleDateFormat come in. The interface doc needs a line about this ordering too.

The tests should check two things. First, an event inserted through the content resolver ends up on the server with the right SUMMARY and UTC DTSTART/DTEND, and the local row ends with DIRTY 0 and _SYNC_ID set to the calendar's path plus the stored name. Second, deleting one of two synced events on the device removes only that event's .ics on the server, and the other event stays on the device.